The order's work-order record still carries seven form fields (reason, solution, extra, remark, contact name, contact phone, address) that are never saved. Anything written there is lost when the record is reloaded, for example after returning from the signing pad. The record should hold only what its table stores.

OrderState maps a WorkOrderInfo row: the taskId key, the five damage-mark paths, the signature paths, orderImg and uploaded. Its comment admits that the remaining fields are not stored, yet reason, solution, extra, remarkInput, contactName, contactPhone and address sit beside the columns as plain public strings. Callers can fill them in and expect them to survive. The moment the dao hands back a fresh copy, such as when the form reopens after the customer's pad, those values are gone. Rather than add columns, I will drop the fields, because the form's text probably belongs in the form's view model and the order detail. I keep footerText, since the sheet draws it, and I update the class comment to say so.

Deleting the fields makes the compiler point at every user, most likely the fill form, its view model and the sheet drawing, and each one still needs a look. The tests should pin down that the form reloads its own values after the pad is popped: viewModel.reason is filled again. They should also show that an order still on its way asks for the customer's signature and then only previews, with no photos uploaded and current_state left at "2". Setup should clear all tables. Because drawing the sheet stores the order's record, the preview wait should require a drawn bitmap. The refused-agreement case should accept an existing record as long as its jcrSign is null.